Several names in the launcher screen misdescribe what they do, and that makes the code harder to follow. The method that requests the app-open ad is named as if it loads an "app load" ad. The dialog opened by the "move to group" menu action is named after albums. Both should be renamed to match what they actually do. Behaviour must not change.

In LauncherActivity, onCreate calls loadAppLoadAd when isEligibleToShowAds() holds. The comment next to that call speaks of requesting a new app-open ad, and the method body uses AppOpenAd.load, so the name loadAppLoadAd is simply wrong. Likewise, the popup menu handler sends R.id.action_move_to_group to showMoveToAlbumDialog, but the dialog works on this.groups and the surrounding code talks about groups, not albums. I am renaming these to loadAppOpenAd and showMoveToGroupDialog. Both are private, so the only call sites to update are the ones inside this class: the onCreate call and the menu branch. I will still search the project for stray references to be sure.

The same cleanup extends to nearby files. In BookmarkDao the parameters are named webApps and webApp even though they are Bookmark values. In the long-click lambda in ListItemAppGroupView the parameters are it and v. Those names become bookmarks, bookmark, app and view. Room does not depend on parameter names for @Insert, @Update or @Delete, so this is safe. No behaviour changes, so no new test is needed beyond making sure the build compiles and the existing tests still pass.